Several screen tests copy the same setup steps word for word: planning the Market Square to Hospital journey, finding a row's menu button, and switching the region. Each copy can drift from the others, and the tests are hard to read. The tests should say what they check in a few lines while behaving exactly as they do now.

In this class, plansAJourneyBetweenTwoSearchedStops and aTappedSuggestionShowsItsLegs both open with the same four steps. First they pick the from row, found by the place_my_location string, type "Market" and choose "Market Square", then wait for it. Next they pick "To", "Hospital", "Hospital". Last they wait until some text matches "\d+ min". I'll put these steps into one private helper in this class rather than in the shared test utilities. The steps depend on this class's app and root fields and on the fixture's route 1 (Market Square to Hospital), so they don't belong elsewhere. The helper has to keep the final wait on a "\d+ min" text. Both tests call texts(root) right after it and index into what is shown, so the journeys must already be on screen. The two comments merge into one above the call.

Other test classes repeat code the same way. FavouritePlaceTest and StopSearchTest each walk up a row's parents looking for the action_navigate_up content description. LiveMapTest selects "tampere" through RegionRepository with runBlocking, copying startTransitServer's "helsinki" setup. I'll move both into TestScreens, as menuButton and selectRegion(id), and remove the imports that become unused. The failure message "no menu button on the row" stays the same. No new test is needed: the existing assertions should pass unchanged.